When the open grievances screen loads and the server's response has no open grievances, the view gets no refresh signal. A stale list may stay on screen instead of an empty one. Also, an error message from an earlier failed load can reappear when the view is rebuilt. Every finished load should refresh the view, and each new load should start without the old message.

Right now the load in GrievancesViewModel clears openGrievancesList and then sets _dataRefreshed only inside the let block for openGrievances. A response without that field leaves the list empty, but observers are never told, so the UI keeps whatever it last drew. I move the _dataRefreshed assignment after the let block so it fires whether or not the field is present. I could add an else branch instead, but one unconditional assignment is simpler, and the cleared list is already the correct state to show. Beyond the lines I change, the code between the request and this point still needs a look for early returns on error responses. Those would correctly skip the refresh.

_infoMessage is LiveData, so a rebuilt view re-receives its last value. A stale "No Internet connection" or server error would then show again after rotation. I set it to null when a real request starts. The no-connection branch still sets its message and returns before that reset. ClosedGrievancesViewModel has the same pattern and gets the same fix. A test should check that dataRefreshed is true after a response with null openGrievances, with the list empty, and that infoMessage is null once a new networked load begins.